Both send engines hard-code the same values in several places: the literal 667 for the disconnection report passed to `connectionReport`, and the literal 30 for the message queue cap. These magic numbers are hard to read, and they can drift apart between the async and synchronous engines. Each value should come from one named definition so that the engines behave the same and stay easy to change.

In AsyncSendEngine, `connectionReport` is called with `new XConnectionMessage(667)` in two places. One is the disconnect-count path that calls `stopEngine()`; the other is the send-thread failure path. `send()` drops a message unless `messageQueue.size() < 30`. SynchroSendEngine has the same 667 reports and the same `< 30` check. I want one source for each value. The status code belongs with the message type, so I use `XConnectionMessage.CONNECTION_STATUS_DISCONNECTION`. The queue cap is an engine setting, so it goes in `CSettingConstant.SENDENGINE_QUEUE_SIZE`, next to the engine-type and log constants that ConsoleCenter is also moving to. I prefer this to a field on each engine because the engines should not diverge. I also do not reuse `queueSize`, since the comment says the cap is independent of it, and that would change behaviour.

The constants must keep exactly 667 and 30. The strict `<` comparison stays, so nothing changes at runtime. I still need to check that AsyncSendEngine imports `CSettingConstant` the way SynchroSendEngine does. The comment that says "capped at 30" should be reworded to refer to the constant. A test should show that the first 30 sends are queued and the next one is reported as STACK_OVER_FLOW. It should also show that a disconnect reports status 667.